Several fragments and adapters still write explicit casts on every view lookup, and on Paper reads too. The compile target now makes those lookups generic, so the casts are redundant, clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In HealthCoachDetailFragment's onViewCreated, titleText, descriptionText and inquiryBtn are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the subscribe fragments, the recycler view adapters' view holders, and the String casts on Paper.book("billing").read("sku-details"). Those reads probably rely on the same inference, which is worth confirming.

I'm dropping the casts rather than switching to view binding. That keeps this a purely mechanical cleanup and leaves the layouts alone. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, and a missing id still gives null. The separate assumption that coach already came from the arguments is outside this cleanup. A successful compile with lint no longer flagging redundant casts is the real check, plus a quick smoke test that the detail screen still shows the coach's name.